Three expense operation checks let bad bills through or misbehave on re-save. When a trip reimbursement or public reimbursement bill writes off a loan or prepayment against a cost department that has no rows in the expense detail, the per-department comparison never looks at that amount, so the bill passes even though the totals no longer agree. Both bills should be refused with their existing mismatch messages whenever the overall totals differ. Separately, saving a payment bill a second time keeps adding duplicate upstream budget execution rows. Existing rows should be kept as they are.

In both sum plugins, the write-off branch compares amounts department by department. It walks the expense detail departments and checks each one against what the payment info plus write-off entries hold for that department. A write-off row tied to a department that never shows up in the expense detail is never visited, so its amount falls outside every comparison. The same is probably true of a payment row for such a department. I'll make the tests pin this down: department D03 with a write-off of 60 on the trip bill, or 50 on the public bill, and no matching expense rows.

The smallest fix is to add a total check after the per-department loop in the write-off branch. It compares qty1 with qty2 plus loanamountqty and throws the same KDBizException text each plugin already uses. I'd rather not rebuild the loop so that it also walks write-off departments. The per-department check already catches mismatches inside known departments, and the total catches anything left out. Reusing the message keeps the tests asserting on the existing text: UNEQUAL for the trip bill and the 《冲预付/借款》+《收款信息》 fragment for the public bill. I still need to confirm that qty1, qty2 and loanamountqty hold the full sums at that point and not values scoped to one department. If they were scoped, this check would be wrong. The names and placement suggest full sums, but I'll look.

For the payment bill, PaybillSaveOpPlugin adds one kq_entryentity row per entry on every save. On a second save, or when a user has already filled those rows by hand, the rows pile up. Skipping the bill when kq_entryentity is not empty is the simplest rule. It also respects rows the user entered. The cost is that edits to entry after the first save are not carried over, and I accept that.

Tests: add a D03 org to the scenario data and attach a single write-off row with no expense rows, for each reimbursement bill, and expect refusal. For the paybill, pre-fill two rows with 60 and 40, then assert that the saved bill still has exactly two rows and that the first is 60.